The application class still calls our own in-house initializer from its attachBaseContext hook when it should use the standard AndroidX multidex install. Its shared static fields also have terse or misleading names: prefs, first, sharedInstance and adConfigHolder. The logger it imports now belongs to a different package, and the logger's methods are being given descriptive names. I want this class on standard multidex, with static field names that say what they hold, so the code is clearer to anyone reading or calling it. Behaviour should stay the same: settings are read the same way, the same defaults apply, and app-open ads are handled as they are now.

The class currently keeps five public statics, among them these four. prefs is the "MyAdsPrefs" SharedPreferences. first is a flag that starts true and lets onStart show the app-open ad without checks. sharedInstance is the Application itself. adConfigHolder is typed AdConfigHolder. In attachBaseContext it calls AppInitializer.install(this). The static readers for interval, frequency and premium mode all go through sharedInstance.getAppDetails(), which parses the "app_details" string from prefs with Gson. Each reader wraps that in a try, so before onCreate runs they fall back to their defaults. That ordering comment in onCreate is accurate, and I want to keep it, updated to the new names.

The need here is mostly about clarity and standard tooling rather than a defect. "first" doesn't say first what, and "firstLaunch" does. "instance" is the conventional name for an Application singleton. "preferences" reads better than "prefs". For the AdConfigHolder field I'm choosing "adManager", because that's the role it plays. It is distinct from the AdManager class that onStart references through AdManager.isAdShowing; Java's case sensitivity keeps them apart, but I should keep that in mind when reading call sites. For startup, MultiDex.install(this) is the standard hook for this exact spot, so there's no reason to keep a custom wrapper.

The logger change ties into another file. AdLogger now lives in the ads package and not adconfig. Callers such as StatusPathUtils.createRemoteException switch from AdLogger.e to AdLogger.error. In this class I only need the import changed. I should check whether anything here calls the old short method name in code I'm not touching directly.

I'm keeping these as plain public static fields and not moving to getters. Other classes probably read StatussaverApp.prefs, sharedInstance and first directly. Switching to accessors would widen the change well beyond a rename, and the static readers here already rely on direct field access. So every reference across the project has to be updated in the same pass. That includes the activities and ad helpers that probably reset first to false after the splash flow. Any missed reference is a compile error, not silent breakage, which is reassuring.

The multidex swap needs the androidx.multidex dependency available in the build, and the build configuration probably still needs a look to confirm it. Whatever AppInitializer did besides a multidex install also needs checking. If it did more, that work would otherwise be lost. The ordering inside onCreate has to stay the same: instance, then preferences, then the ad initialisation callback. getAppDetails dereferences preferences, and the readers dereference instance.

A test should pin down the unchanged behaviour under the new names. Before onCreate, the interval reader returns 3 and the frequency reader returns 2. After onCreate, instance is the application and preferences is non-null. getAppDetails returns null rather than throwing when the stored JSON can't be parsed. firstLaunch starts true, so onStart takes the unconditional app-open path, and after it's cleared, onStart goes through the isAppLocked and isAdAvailable check. A compile-level check that no reference to the old field names or the old logger package remains is also worth having.